After I unhide or delete a file in the full-screen viewer, it jumps back to the first item instead of showing the next one. If I am partway through a folder and act on a file, I lose my place. If I then delete again, the file removed may be the first one rather than the one I was looking at.

After an unhide or delete, the viewer should stay at the same position, which now holds the next file. Further actions should then apply to the file actually on screen.

In `FullScreenViewActivity`, both the unhide and the delete handlers remove the entry from `mediaPaths` and then rebuild the pager. They make a new `ImagePagerAdapter`, call `pager.setAdapter`, and then call `pager.setCurrentItem(pager.getCurrentItem())`. By then `setAdapter` has already reset the pager to the first page, so that last call just selects page 0 again. The fix is to read `pager.getCurrentItem()` into a local before `setAdapter` and restore it afterwards, in both handlers. The entry at the old index has been removed from `mediaPaths`, so the same index now points at the next file. I want one explicit, local fix in each handler rather than leaning on adapter notification.

There are a few edge cases. When the removed file was the last one, the saved index is one past the end of the shorter list. I expect `ViewPager` to clamp that to the new last page, but I should check this. When the list becomes empty, the existing code already calls `finish()`.

Two smaller things in the same unhide path need attention. When `renameTo` fails, the store helper (`dbh` or `vdbh`) is never closed. I'll close whichever one is open and update the comment to say so. Also, `onDestroy` should clear `activeInstance` when it points at this activity. Otherwise a destroyed viewer probably stays reachable across test cases that each build a fresh activity.

In `ViewerTest`, the `open` helper needs to accept extra files. It should create them and append their paths after the photo and the video. Because `createNewFile` throws, the helper and the tests that call it must declare `throws Exception`.

The new test opens at position 1 with `z.jpg` and `w.jpg` added, so the list is photo, video, z, w. Unhiding the video at index 1 must leave the pager at index 1. Deleting next must then remove `z.jpg`, the file now at index 1. The test asserts that `z` is gone, that both `photo` and `w` still exist, and that the pager is still at index 1. The check that the pager is still at index 1 after the unhide is the one that catches the old behaviour first, since the pager would have gone back to index 0 before the delete even ran.